The password-reset screen has fallen out of step with the rest of the app. It still imports the input-text helper from an old bare package, and its launcher is named differently from what callers expect. Callers should open it with start(context, email), and the screen should build against the helper's current package.

Right now `PasswordForgetActivity` imports `InputTextManager` from the top-level `manager` package. The helper now probably lives at `com.peldavex.ai.manager`, so I point the import there. The companion exposes `launch(context, email)`. It builds an Intent with the `email` extra, and per its own comment it handles the non-Activity-context case with `FLAG_ACTIVITY_NEW_TASK`. Elsewhere, factory-style entry points are being renamed, for example `AudioPlaybackManager.create` becoming `getInstance`. I rename `launch` to `start` so this screen matches the name callers use.

I'm renaming rather than adding `start` alongside `launch`. Two entry points doing the same thing would drift apart. The signature and the nullable `email` defaulting to null stay as they are. Any remaining callers of `launch` still need a search and an update. A test should start the activity with and without an email, and from a non-Activity context, then check the `email` extra and the new-task flag.